Two problems in the shared activity base. First, system time formats afternoon hours on a 12-hour clock with no AM/PM marker, so 14:05 reads as 02:05. Second, while back handling is enabled, every key press is swallowed, so volume and other keys stop working. Both should behave normally.

getSystemTime builds its SimpleDateFormat with "hh", which is the 12-hour hour field. No "a" marker follows it, so the afternoon and the morning cannot be told apart. I could add an AM/PM marker, but that changes the string's width and shape for whatever consumes it. Switching to "HH" keeps the same layout, including the four spaces between date and time, and gives an unambiguous 24-hour value. I'll update the comment to match.

In onKeyDown, when backEnabled is set, Back calls exitByTwoClick and then b is forced to true for every key. That means volume keys never reach the system. I'll keep true for Back and delegate the other keys to super.onKeyDown. The test should check three things on a home page: Back returns true, the activity isn't finishing after a single press, and VOLUME_UP returns false.